Putting a stack of Dig 3x3 books in the anvil's second slot next to a pickaxe wipes out the whole stack, even though the pickaxe only gets one level of the enchantment. Only one book should be used per pickaxe, and the rest should stay in the slot. The book should still be applied once, and only to pickaxes. Losing a full stack for one enchantment is a real loss to players.

Right now AnvilHandler applies the book to the left item when method_8225 reports that the item doesn't have the enchantment yet. It then sets anvil slot 1 to the empty stack, class_1799.field_8037. That is why a second tick can't apply the book again, but it also throws away every other book in that slot. I'd rather shrink the right stack by one with right.method_7934(1) than clear the slot. Nothing is lost by dropping the emptying: on the next tick the pickaxe already has the enchantment, method_8225 returns nonzero, the loop continues, and the remaining books are left alone. A sword or any other non-pickaxe should still get nothing and keep its books.

The test has to cover a stack, so the console's anvil command probably needs an optional count, and its output should report how many books remain instead of just naming slot 1's item. Those console changes live elsewhere and still need a look. The test should pin these down: three books leave dig_3x3 at level 1 with two books left. A fresh single book on the already-enchanted pickaxe stays at one. Putting a book next to end_sword leaves slot 0 bare and the book unused.